In TokenManager, the method that builds the access token uses cryptic single-purpose local names, `acs` and `d`. They make the token-building code harder to read and review. The locals should get descriptive names while the behaviour stays exactly as it is.

When no cached token applies, the else branch builds the access token. It reads the IMEI and the application package name, then constructs an AccessTokenBean from the user's account, uid, the current time, the IMEI, "android", the package name and login_token. It serialises that bean with Gson, encrypts the JSON through a DESUtil instance, and assigns the result to access_token. Any exception is caught and its stack trace printed. The logic is fine, but `acs` and `d` tell a reader nothing about what they hold. I'll rename them to `tokenBean` and `desUtil`, which match their types and roles.

This is a pure rename of two locals, scoped inside this branch. Nothing outside the method can refer to them, so no other file needs to change. The constructor arguments, the encrypt call and the catch block stay identical. No new test is needed. An existing check that access_token still decrypts to the same JSON for a given user would cover it.